Several jobs in the screens test suite stop short of proving the outcome the user sees. The word-book job confirms the word reaches the server's book, but never opens the word list to check it appears there. The photo preview's "choose again" flow has no check at all: picking a new image from the album and confirming should hand that image back to the caller. And nothing shows that a question submitted with both a photo and a voice recording reaches the server with both attached. These flows should be covered end to end so regressions surface.

The word-book test already taps `iv_save` once the fast-click guard has passed. It then waits until `server.ScreensRoutes.book(...)` holds "W701" for the current user. That proves the server side only. The user-visible result is that MyWordsActivity lists the word, so I want the test to end by opening that screen and asserting it shows the count text "共1个单词" and the word "meet". The existing `open` and `shows` helpers should be enough, and this closes the loop without a separate test.

For the photo preview, ImageReChoseActivity takes an `image_url` extra. I seed it with a real PNG from `picture(0)` written into filesDir so the preview has something to load. After sleeping past the 1100 ms guard, I click `btn_image_rechose`. That probably raises an AlertDialog of sources, and I pick item 1, the album. The next started-for-result activity should ask for exactly one image, so I assert `iamge_select_limit` is 1. That key name is spelled oddly, but I have to match it as it is. I feed back an `images_result` list holding one Image that points at a second real file. Handling that result is probably asynchronous, so I wait on `preview.result` rather than asserting straight away. A second guard sleep comes before `btn_image_confirm`. Then the activity must finish with RESULT_OK and an `image_object` PhotoItem whose `originalPath` is the picked file, not the one first shown. That last point is what proves the re-choice took effect.

The question-ask test builds on the album-pick pattern already used elsewhere in this class with `choose` and `photos`. What is new is the voice part. The record dialog plays start and stop sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider or preparing those sounds will fail, so I install one that gives a 100 ms duration for every source. I find the visible `btn_small_record`, wait for the dialog that contains `iv_record_audio`, and tap it. Recording begins only after the start sound, and I stop it with `iv_recording`.

The microphone does not really write a file in this environment. So once an entry in `ask.audioRecords` has a non-empty `label`, I treat that label as the output path. I create its parent directories and write 64 bytes there. Without that file, the upload step would probably skip or reject the audio, and the test would fail for reasons that have nothing to do with the app.

Submitting goes through `tv_topbar_right` after the click guard. Earlier tests in this class may also post records for "K102", so I wait for a record whose `images` is not "[]". Then I take the last record for that task instead of the first. The assertion parses `images` and `audios` with fastjson and expects exactly one of each. That pins both attachments down together, which is the job's whole point.

The edge cases I am guarding against are these: async result handling in the preview, the repeated fast-click guard, stale records from other tests, and the missing microphone output. Nothing in app code needs to change for this. If any assertion fails, it points to a real gap in the flow.